On the device screen, tapping a custom function button on a device row does nothing in some builds, because the click is matched against a fixed number. Custom buttons should always send their command, and the screen's device-list observer should keep matching the list type that the shared device data now publishes.

In DeviceActivity's click handling, the branch for custom function buttons matches the clicked view's id against the literal 2134168267. Resource ids are generated at build time and can move when layouts or resources change. When that happens, the branch silently stops matching and sendCustomize is never called. I'll match on R.id.positionBorder instead, which is probably the id the adapter gives custom buttons; I still need to check that in the layout. The call itself stays the same: consoleDao.id, the view tag as the function name, an empty string, and "execute_diydev".

The presenters now build and pass MutableList<ConsoleDao> into DevicesData, so the observer typed Observer<List<ConsoleDao>> probably no longer fits the LiveData's element type. I'll retype it to MutableList. The null-or-empty branch that only shows the exception view stays as it is. A test should check that clicking a custom button sends the right customize command, and that an empty list leaves the adapter untouched.